The continue-watching list and the other lists and grids across the app's screens are set up with layout managers that are never given a context. This can leave those screens failing to build or show their rows. Each list should get a properly initialized layout manager so it displays its history, episodes, downloads, channels, favorites or search results.

In ContinueWatchingFragment's view setup, the code calls y() as a bare statement and throws the result away. It then constructs a LinearLayoutManager with no arguments. The intent was clearly to hand the fragment's context from y() to the layout manager, but the value is dropped. That leaves the RecyclerView with a manager that probably has nothing to resolve its context from. The simplest correct fix is to pass the y() result straight into the LinearLayoutManager constructor. Calling it separately and storing it would add nothing.

The same broken pattern repeats elsewhere. DetailsFragment does it with requireContext(), DownloadsFragment and LiveTvFragment with y(), and FavoritesFragment, SearchFragment, HubFragment and UiTask with GridLayoutManager, whose span counts are 5, 5, 4 and 5. Those keep their spans and take the context as the first argument. Other places still need checking for no-argument constructions. A test should pin down that cw_list gets a vertical LinearLayoutManager bound to the fragment's context, and that rows render after loading.